The stake info binding exposes only the stake, winnings, odds and bonus labels and values, the container and the divider. The layout now has more views that screens need to reach: an icon, a title, a subtitle, a value, a second-row key, third and fourth texts, and a content text. Because the binding has no typed references to them, code cannot use them without looking them up by hand. The binding should expose every one of these views, as it already does for the existing ones.

Right now StakeInfoBinding declares final, non-null fields for the ten views its constructor takes. Those are the MaterialTextView labels and values, the ConstraintLayout container and the divider View. The constructor stores each one and passes the local field count straight to ViewDataBinding. Any view in the layout outside that list has no field, so callers cannot reach the icon and the extra text rows through the binding.

I'll declare eight more @NonNull final fields with their real widget types: one ImageView for iconView, and TextView for fourthText, thirdText, contentLayout, secondRowKey, titleText, valueText and subtitleText. The name contentLayout is unclear for a TextView, but I'll type it as TextView to match the view it refers to. I'll append the matching parameters to the end of the constructor and assign them in the body. Adding them at the end keeps the existing ten parameters in their current order. That way the concrete binding that calls this constructor only needs to pass the new views after the current ones, with no reordering. The same pattern is probably needed in other bindings. The field count still comes from the caller, and I won't touch that.

The concrete subclass that builds this binding from its bindings array must be updated to cast and pass the eight extra views, or the build will fail. Its view indices and tag clearing still need a look. Android.widget.ImageView and TextView also need importing. A test should construct the binding with distinct mock views and check that each new field holds exactly the argument passed. It should also check that the original ten fields still map to the right arguments.